In the diary list, a recycled card can show checklist rows from a diary that was displayed in it earlier. This happens when the diary now bound has no items, or when its first item has no children. Every card should list only the rows of its own diary, and show none when the diary has none.

The bind method sets the title and the icon, then checks whether diary.items is empty, and then whether the first item's children list is empty. In either case it returns early. mContentLay is only cleared after both checks pass, just before the loop inflates diary_item_contentitem rows. So an early return leaves behind whatever rows an earlier diary added to the recycled view. I move the clearing up, right after the icon bind and before any early return, so every path starts from an empty layout.

I also switch from removeAllViewsInLayout to removeAllViews. The InLayout variant does not request a relayout, and that is only appropriate during a layout pass. Without a relayout, an emptied card could keep its old size. A test should bind a diary that has children, then rebind the same view to a diary with no items and to one whose first item has no children, and assert that mContentLay has zero children each time.